When the currency converter opens from a trip card with a base and an exchange currency, the amount field shows no hint of which currency is being typed. Users should see the base currency's symbol in front of the amount, for example "$ " for US dollars.

The converter activity gets "baseCurrency" and "exchangeCurrency" as intent extras. In the case I care about, a US dollar user opens it for a trip in France. Nothing yet pins down that the text field the user types into, the `inputlayout` in the activity's binding, is prefixed with the symbol of the currency being entered. I am adding a Robolectric test for exactly this. It builds the activity with USD as the base and EUR as the exchange currency, waits for the first conversion result, and asserts that the prefix text reads "$ ". The trailing space is part of the expected value, so the format is checked too, not only the symbol.

The activity's code still needs a look. It may already set the prefix from the base currency, or it may need to. It probably should do that wherever the base currency changes, and swapping currencies is worth checking later.